The request layer is used inconsistently across screens. Some classes import the request type and its handler from one package and others from another. Call sites also disagree on how to create a request (newRequest or createRequest) and how to fire it (start, send or execute). The handler callbacks go by onStart/onError/onSuccess/onProgress in some places and include onFailure in others. The personal detail screen should move onto the single unified request API that the other screens are adopting, so that every caller uses one vocabulary and one package. Its profile-loading behaviour must stay the same.

Right now PersonalDetailActivity loads the user profile through a DataRequest obtained with RequestManager.getInstance().newRequest(dataWrapper). It starts the request with start() and receives results in a ResponseHandler subclass that overrides onStart, onProgress, onError and onSuccess. The only callback that does work is onSuccess: it calls super, then casts dataWrapper.getData() to UserProfile, which holds because loadProfile sets the wrapper's class to UserProfile first. ApiCallback is imported from the request package too. The rest of the app is converging on a single API, so this file's names no longer match the shared request classes.

The fix is a rename rather than a redesign. DataRequest becomes Request, newRequest becomes createRequest, and start becomes execute. The handler base becomes MessageHandler, with onStart mapping to beforeHandle, onProgress to onOtherMessage, onError to onStatusMessage and onSuccess to onDataMessage. ApiCallback now comes from the callbacks package. I am keeping the super calls in the same places, because the base class probably does shared bookkeeping there. The wrapper setup, the params and the cast stay exactly as they are. I prefer this to adding adapter methods under the old names, because aliases would keep two vocabularies alive, and that split is the problem I am removing.

The same mechanical change is needed in PersonalNeoActivity, UserEquipListFragment, EquipTypeListFragment (whose onFailure maps to onOtherMessage) and EquipDetailFragment, along with any other users, or the build breaks. The risk I need to rule out is a method that silently stops being an override. The @Override annotations will catch that at compile time. A test should confirm that a successful profile response still reaches onDataMessage and binds the UserProfile. It should also confirm that an error response goes to onStatusMessage without touching the profile.